The pending-check list screen's MVP pieces are misnamed. The contract's view interface is called View2, its Presenter interface is really the network model, and the class named WaitCheckListPresenter issues the HTTP request. This makes the code hard to follow. Conventional View/Model/Presenter roles are wanted, with the activity's behaviour unchanged.

Today WaitCheckListContract declares View2 (setWaitCheckBean, getCacheData) and a Presenter interface whose only method, requestTasks, takes a BasePresenter<View2>.ResponseCallback. WaitCheckListPresenter extends BaseModel and implements that interface. It posts hid to the wait-check URL with 60 * 1000 ms connect, write and read timeouts. The activity implements View2 and casts mPresenter to WaitCheckListController to call loadTasks. The roles are inverted, so I will rename rather than layer another class on top.

I will rename View2 to View and the contract's Presenter interface to Model. The request code moves unchanged into WaitCheckListModel. WaitCheckListPresenter becomes a BasePresenter<View> holding the model. Its loadTasks passes the raw response to setWaitCheckBean. On SocketTimeoutException, ConnectException or UnknownHostException it calls getCacheData. Each callback returns early when getView() is null. The activity switches to the new presenter, and WaitCheckListController probably becomes unused, which still needs a look. Tests should pin success forwarding, cache fallback for exactly those three exceptions, and no crash with a detached view.